The constructor of PollOptionHolder reports the first missing child view through a local whose name, i10, says nothing about its purpose, and the comments have to explain it instead. The same look-up-then-throw pattern in RecordViewHolder2 uses a different meaningless name, i8. Give the variable in PollOptionHolder a name that says what it holds, so the constructor reads on its own, and keep it in step with its sibling holder. Behaviour must not change. The same IDs are checked in the same order, and the same exception and message are raised when a view is missing.

The PollOptionHolder constructor walks a deep chain of nested checks. Each level first stores an ID in an int local, i10, and then calls ViewBindings.findChildViewById with that same ID. If every lookup succeeds, the binding is built from the found views. If any lookup returns null, control falls out to the final throw. That throw passes i10 to view.getResources().getResourceName and builds a NullPointerException with the message "Missing required view with ID: " followed by the name. So i10 always holds the ID of the most recent lookup, and at the throw that is the ID that failed.

The code works, but the name i10 hides that purpose. The opening comment exists mostly to say what i10 means, and the comment above the throw repeats it. RecordViewHolder2 does the same thing with a local called i8. Its comment calls it the id under check. Two holders with one pattern and two unrelated opaque names make the code harder to read than it should be. I want to call it missingId in both classes. The name describes the value where it matters, at the throw, and it lets the two classes read the same way.

The nesting invites a larger refactor, such as a helper that looks up and checks each view, or early returns that flatten the pyramid. I am not doing that here. The order of the lookups sets which ID gets reported when several views are missing. Two of the lookups, 2131363132 and 2131363161, only check that the view exists; their results are never passed to the binding, but they still make the constructor fail. A restructure could easily drop or reorder those checks without anyone noticing. A rename leaves every ID, every condition and the exception text exactly as they are, so it is easy to review.

The rename has to cover the declaration, every reassignment before each lookup, and the getResourceName argument in the throw. If I miss one assignment, the compiler catches it, because i10 would no longer exist. The comments that name the variable need the same update. The first one now says missingId always names the lookup being tried. The one above the throw now says getResourceName turns the numeric ID in missingId into a readable name. The comment about the two presence-only views does not mention the variable and stays as it is. RecordViewHolder2 gets the matching rename from i8 to missingId, along with its own comment.

Since there is no behavioural change, there are no new edge cases to handle. The only risk is a missed reference, and compilation rules that out. The literal IDs stay the same, and I should not retype them anywhere.

A test should pin the behaviour the rename must keep. First, inflate a layout where every required child is present and check that construction succeeds. Then remove one child at a time and check that the NullPointerException message names that resource. That should include the two presence-only views, 2131363132 and 2131363161, so that their checks cannot quietly disappear later. A case with two children missing should report the one checked first.